The shared UI state class that several screens take, in app.ui, is named WeeklyMessageState, but nothing in how it is used is weekly. Screens such as loan detail, payment, record edit and gift edit hold it as per-page message or dialog state. Rename it to a name that reflects that page-level role, so that readers of these screens are not misled.

In LoanDetailContent the class stores two fields of this type, onBack and paywall, and takes them through its constructor. PaymentScreen, RecordEditPage, EntryPageContent, GiftEditScreen and SaveExamAction hold the same type under names like dialogState, viewModel, sheetState and repository. The type is page-scoped message state, and the word "Weekly" suggests a schedule it does not have. I am renaming it to PageMessageState. I keep it in the app.ui package so that only the imports and declared types change, and no call site moves. Adding an alias or a subclass would leave both names around, so a plain rename is cleaner.

Here I only change the import, the two field types and the two constructor parameter types. Field names and order stay as they are, so callers need no edits beyond their own imports. The class itself and any other files that still reference the old name need checking. A full build is the test: no reference to WeeklyMessageState may remain anywhere.